When the photo resolution lookup finds no resolution sizes for the current fold state and the fold-state list is empty, it crashes instead of degrading gracefully. It should skip the first-mode fallback and carry on, so the camera does not crash on devices without fold-state data.

In PhotoResolutionSupports, after trying to resolve sizes for the current fold state, the code falls back to the first entry: if currentResolutionSize is empty, it calls foldStateDataList.get(0).getModeNameOrTypeData(). Just above, there is an error log for the case where foldStateDataList is null, yet the fallback still runs. So an empty list throws an index exception. A null list would throw a null pointer exception, probably, depending on how it was assigned. The existing comment even says this throws on an empty list.

I'll guard the fallback with !CollectionUtil.isEmptyCollection(foldStateDataList). That helper probably treats null as empty, the same way it is used on currentResolutionSize, so it covers both cases. The alternative is an early return. That would skip whatever runs after the fallback, and I'd rather leave that code running. I also need to update the comment to say the fallback is skipped rather than thrown on. A test should pin down three things: with an empty or null fold-state list no exception occurs and currentResolutionSize stays empty, and with a non-empty list the first mode's sizes are still used.